The Logger only prints to logcat, so a line never reaches anywhere the app can collect later, such as a log file for support or bug reports. Every log line should also be handed to any extra destinations the app registers, with the same priority, tag and full text that logcat gets. It must be possible to flush and close those destinations at shutdown. Java callers also need simple static entry points for info, error and debug logging.

Right now `write` picks one of three `Log.println` calls. The Throwable case appends the stack trace, a non-null extra is joined as "$msg, $extra", and otherwise the message goes out alone. The text only exists inside each call, so there is nothing to hand on to anyone else. I'll build the line first in an if/else expression and print it once. Then I'll pass the same priority, tag and line to a list of appenders, which keeps logcat and the file output identical. The appender is an interface with `append` and a default no-op `release`, so the app's file writer can buffer and flush without the Logger knowing anything about files. I keep the list in a CopyOnWriteArrayList because logging happens from many threads and registration is rare. `addIfAbsent` stops a double registration from writing every line twice.

`release()` calls release on each appender and then clears the list. Any line logged after that goes only to logcat. I'll add `logI`, `logE` and `logD` as @JvmStatic delegates to `i`, `e` and `d`, with @JvmOverloads so Java can call `logE` without a throwable. A test should register a fake appender and check it gets the exact line in all three extra cases. It should also check that adding the same appender twice delivers once, and that nothing arrives after `release()`.